The depot order screen's fields have misleading names. The button loaded from btnOrdSC is wired to ShortCloseClickListener, so it is the short-close button, yet the field holding it is called orderSearchButton. That reads as if it searches orders, while the actual order search is the separate order ID icon. The attached activity is kept in a field called listener1, which suggests a second listener exists when there is only one. Please rename both so the names match what they do, with no change in behaviour, so the screen is easier to follow and safer to edit.

Right now the fragment finds R.id.btnOrdSC, stores it in orderSearchButton, and in the setup code gives it a ShortCloseClickListener. The real order search trigger is orderIdSearchIcon, which gets SearchPendingOrderClickListener. So the button's name promises one thing and its wiring does another, and anyone editing the search flow could easily hook the wrong control. I'll call it shortCloseButton, which matches both the view id (SC) and its click handler. The OnDepotOrderListener field is set in onAttach when the context implements the interface and cleared in onDetach. Nothing about it justifies the "1" suffix, so it becomes plain listener.

This is a rename only. I won't move the short-close logic or change which view id gets bound. I'll leave the layout id btnOrdSC alone too. Renaming it would mean touching the layout XML, and maybe other screens use it, which is a bigger change than this cleanup calls for.

Both fields are private, so code outside the fragment can't reach them directly. Every use inside the fragment has to change together, though. For the button that means the findViewById assignment and the setOnClickListener call. For the listener it means the assignment in onAttach, the reset in onDetach, and anywhere else in the file that calls back to the activity through it. I still need to check that no other method reads listener1 or orderSearchButton, or the build breaks. I'll also check that the new name listener doesn't shadow a local variable or parameter somewhere in the fragment. There's no runtime behaviour to test. A successful compile plus a quick manual check that the short-close button still opens the short-close flow and the activity callbacks still fire is enough.